The created-podcasts fragment subscribes to the user's podcast list in Firebase and to each podcast's record, but it never unsubscribes. When the fragment's view is torn down, for example on navigating away or recreating it, those listeners keep firing and try to update a list and adapter that no longer belong to a live view. When a podcast child is changed or removed, older per-podcast listeners also stay attached and pile up. The fragment should stop listening when its view goes away. It should also keep no more than one live subscription per podcast.

Right now subscribePodcasts chains straight off database.getReference() down to Users/userId/podcast and calls addChildEventListener with an anonymous ChildEventListener. The return value is thrown away. Inside onChildAdded and onChildChanged, each podcast id gets its own ref and an anonymous ValueEventListener attached with addValueEventListener. That return value is dropped too. Nothing ever calls removeEventListener. Because these are value listeners, they stay registered until they are explicitly removed, and the fragment has no teardown at all.

This causes two problems. First, after onDestroyView the callbacks still run and mutate the fragment's collections and adapter, which is wasted work and probably a source of crashes or stale UI on re-entry. Second, every onChildChanged adds another ValueEventListener on the same pid path without removing the one from onChildAdded. onChildRemoved only drops the id from the local list and leaves its listener alive. Repeated edits therefore produce duplicate callbacks for the same podcast.

The fix is to keep handles to everything I attach. I'll store the parent ref and the ChildEventListener in fields. For the per-podcast listeners I'll use two HashMaps keyed by pid, one for the ref and one for the listener, because removeEventListener has to be called on the same ref the listener was added to. A small helper removes both map entries for a pid and unregisters the listener if both are present. I call it before attaching in onChildAdded and in onChildChanged, which guarantees one listener per pid, and at the start of onChildRemoved. An alternative is to hold a single reusable listener instance, but each listener closes over its own pid and ref, so per-key storage is the natural fit. I'll wrap the existing addValueEventListener call so its return value goes straight into the map, and leave the callback bodies untouched.

For teardown I'll override onDestroyView. It removes the child listener from podcastsRef when both are non-null and nulls the listener field. Then it detaches every pid, iterating over a copy of the key set because the helper mutates the map, and calls super last. The null checks cover the case where the view dies before subscribePodcasts ran. If onViewCreated runs again, it subscribes afresh and overwrites the fields, which is fine because the old ones are already detached. I need the HashMap import.

A test should check three things. After onDestroyView, no registered listener remains on the podcast list path or on any per-pid path. Firing onChildChanged twice for one pid leaves exactly one ValueEventListener on that ref. After onChildRemoved, that pid's listener is gone.